The status screens (BACKLOGS_IMPORT_STATUS and its sibling status activities) keep the server address in a field called READ_TO_DELIVER_URL and the parser in one called jsonParser_to_deliver. These names are misleading. The same address, taken straight from the "IPADDRESS" preference, serves both the status-choice lookup and the status update, and neither is specific to "to deliver". Anyone reading these screens is led to expect a delivery-specific endpoint that does not exist. The names should describe what the fields actually hold, consistently across all the status activities, with no change in behaviour.

In this activity, IP_ADDRESS is read from the "IPADDRESS" preference with a fallback default, and READ_TO_DELIVER_URL is then set straight to it. That one field is used for two jobs. The update request posts U_ID and related params, and the choices request posts only KEY with TAG_KEY. Both calls go through jsonParser_to_deliver.makeHttpRequest with "POST". The names look like leftovers from a delivery-specific screen, so they suggest a different endpoint from the one actually used.

I will rename the URL field to SERVER_URL and the parser to jsonParser. I could drop the alias and use IP_ADDRESS directly, but keeping a separate URL field leaves room for a path suffix later and keeps the edit to a pure rename. The same pattern appears in PC_Status_U_Activity, Search_Results_Status, MTD_IMPORT_STATUS and IY_IMPORT_STATUS, so I rename the fields there too, and I will check the remaining status screens for the old names. The URL fields stay private and static, so nothing outside each class should reference them. A project-wide search for READ_TO_DELIVER_URL and jsonParser_to_deliver should still confirm that no other code uses them.

Behaviour must stay the same. The static URL is still overwritten by whichever instance was created most recently, and the fallback defaults still differ between activities; I leave both alone. A test should confirm that the choices request and the update request both still POST to the preference-derived address with the same params, and that the success check on "response" still works.